Our custom Glide bitmap transformations for rounded, screen-matched images no longer compile now that the project is moving to Glide 4. They need to build and keep working, and their cache identity must still reflect the corner radius. Otherwise differently rounded images could share cached results.

Right now MatchScreenTransform extends BitmapTransformation, passes a Context to the superclass constructor, and overrides getId() to build a key from the class name plus the rounded radius. Glide 4's BitmapTransformation probably no longer has a Context constructor. Cache identity is then set through updateDiskCacheKey(MessageDigest) rather than getId(). So the super(context) call and the @Override on getId() break. I'll call the no-arg super() and keep the Context parameter, so existing callers don't have to change. I'll add updateDiskCacheKey and have it feed getId().getBytes(CHARSET) into the digest. getId() stays as a plain method, so the key keeps its exact form.

SquareRoundTransform has the same shape and gets the same treatment. Glide 4 also probably expects equals() and hashCode() to line up with the cache key. That, and any other transforms or GlideApp wiring, still need a look. A test should check that two instances with different dp values produce different digests, and equal dp values produce identical ones.